FeatureDelegate still names several library types through short, opaque aliases. The ViewModel factory method returns k1_2 and takes f1.e_2 as its extras, the bottom navigation handler casts to s_2 and z_2, and the failure callback casts to n8.l_2. Someone reading the file cannot tell these are a view model, creation extras, a navigation bar view, a nav controller and a continuation. Related files are moving to the real library type names at the same time. This file should use the proper names too, so its signatures match theirs and it reads plainly. Behaviour must not change.

FeatureDelegate is a multi-purpose class that branches on type. The branch for type 22 handles bottom navigation. It casts delegate to BottomNavigationView and stores it in a variable typed as s_2. It skips navigation when holder.l is set and the item is reselected. Otherwise it pulls the listener's h field out as z_2 and passes it to e4.a_2.B. The callback t(future: Exception) resumes an n8.l_2 with s1.u_2.h(future). The n method looks up an initializer by KClass in an Array<f1.f_2>. It returns the result as k1_2, or throws IllegalArgumentException with "No initializer set for given class …" when the initializer is missing or returns null.

Those aliases are the problem. Nearby classes are already switching to ViewModel, MutableCreationExtras, CoroutineScope, Continuation and Lifecycle.Event. AppUtils, for example, now declares n(c1: Class<*>, extras: MutableCreationExtras): ViewModel, and it implements the same m1_2 factory interface this class implements. Since both classes override the same n, FeatureDelegate's override has to move in step or the signatures will disagree. So I'm changing n to take MutableCreationExtras and return ViewModel, and the cast of the initializer's result to ViewModel?. For the navigation branch I'm typing holder as NavigationBarView and casting the controller to NavController. In t I'm casting to Continuation<Any?>. Each of these needs its import, and the old k1_2, z_2 and s_2 imports go. I'm leaving the other obscure names alone (l.m_2, f1.f_2, h3.b_2, e4.a_2, s1.u_2) because I can't vouch for their real types from here. I'm also keeping delegate as BottomNavigationView as the concrete cast.

A few edge cases need to hold. The holder.l and holder.k accesses only compile if NavigationBarView actually exposes those members the way s_2 did, so I need to check that. I'm probably right that s_2 is its superclass, given BottomNavigationView is assigned to it. The n lookup must keep copying the array and taking the first matching key, so duplicate keys still resolve the same way. The null and missing cases must still raise the same exception text. The unchecked cast to Continuation<Any?> will warn but behaves like the old cast.

Other implementers of m1_2, and anything that calls e with this delegate, still need a look to confirm they agree on the new types. A test should pin three things. n returns the first registered initializer's ViewModel for a class. It throws IllegalArgumentException with the class's qualified name when the initializer is absent or yields null. t resumes the continuation with a failure wrapping the exception.